The live-info protocol classes have drifted from the server schema. Responses for the live streamer info request come back with a status value and a payload, but the client's response class has no fields, so everything it receives is thrown away. Voice room info cannot carry the room's category, and base room info cannot carry the microphone permission setting. The file also holds message classes the schema no longer defines. The generated classes should match the current schema, so the app can read streamer info, room category and mic permission, and stale types disappear.

Today `LiveStreamerInfoResp` declares no fields. Its `mergeFrom` recognises only tag 0. Every other tag goes through `WireFormatNano.parseUnknownField` and is skipped, so a server reply parses without error but comes out empty. `LiveStreamerInfo` is an empty request message with the same shape. Separately, class `m` already models exactly what the response needs: an int32 `a` at field 1 and a message of type `s` at field 2. It sits as a standalone type rather than as the response. Class `k` describes a bool, a single `r` and a repeated `r`, `r` describes an int32 and a string, and they are not part of the current schema.

Rather than point callers at `m`, I want the response class itself to carry those two fields, so the type named after the RPC is the one that decodes it. I'll give `LiveStreamerInfoResp` an int32 `a` on field 1 (tag 8) and an `s` message `c` on field 2 (tag 18). I'll keep the odd single-letter names exactly as `m` has them, because any code already reading `m.a` or `m.c` can then move over with only a type change. Why the names are so terse is unclear to me, and renaming them is not this change's job. Once that is done, `m` is redundant and goes. `LiveStreamerInfo`, `k` and `r` go as well. The nested type `s` is referenced by its fully qualified name, so I need to confirm it is still defined in this interface.

`VoiceRoomInfo` gets a `category` of type `LiveCategory` on field 10, which is tag 82 for a length-delimited field. It follows the pattern of `voiceRoomUidInfo` on field 9: reset to null in `clear`, written and sized only when non-null, and created lazily before `readMessage`, so repeated occurrences merge. `BaseInfo` gets an int32 `micPermission` on field 6 (tag 48). Like `id` on field 5, it defaults to 0 and is skipped on write when it is 0. A permission value of 0 is therefore indistinguishable from absent, which is normal proto3 behaviour. UI code should treat 0 as the default, not as "unknown".

The edge cases are mostly about compatibility. Older servers that never send fields 6 or 10 still parse fine, leaving `micPermission` at 0 and `category` null, so callers must null-check `category`. Peers that send fields this class does not know still fall through to the unknown-field path. Deleting `k`, `m`, `r` and `LiveStreamerInfo` breaks compilation for anything still referencing them, so I have to search the project for those types. Short names like `r` and `m` make that search noisy, so I'll check by fully qualified type. Code that calls `LiveStreamerInfo` as a request type probably needs a replacement request shape.

The same schema sync also touches other protocol interfaces. `ChannelManagersResp.result` switches to `UserInfo`, `EditChannelManagerResp` gains a `result` int, `MsgCenter`'s `redirect` becomes a `Redirect` message, and `FreeGiftInfo` changes `activeId` to int32 and `level` to a string. Callers of those need updating in step, and anything that reads `redirect` as a string or `level` as an int will fail to compile until fixed.

Tests should build a `LiveStreamerInfoResp` with `a` set and a populated `c`, serialise it, and parse it back, checking both fields survive. They should confirm tag 8 and tag 18 bytes decode into those fields rather than being skipped. They should round-trip `VoiceRoomInfo` with and without `category`, checking that null produces no field-10 bytes. For `BaseInfo`, they should check that a non-zero `micPermission` round-trips and that 0 adds nothing to the serialised size.